Three problems need fixing. Picking a file from the Downloads provider crashes or fails on newer devices, whose document ids are either "raw:" followed by a path or not numeric at all. Tag labels always go through translation, even for English and for languages that have no table. A failed read of the translation table can leave a half-built mapping in use. Files should resolve where possible, and labels should come back unchanged when no translation applies.

In the Downloads branch of the path lookup, the code passes the document id straight to Long.valueOf and appends it to the public downloads URI. A "raw:/storage/..." id, or any other non-numeric id, makes that throw. I handle "raw:" by taking everything after the prefix as the path. I take the content-URI lookup only when TextUtils.isDigitsOnly says the id is numeric. Any other id leaves filePath null, and callers probably cope with null already, though that still needs a look. I considered catching NumberFormatException instead, but checking the id's form first states the intent more clearly.

In getLabelsInLang, the guard reads deviceLang == 4 && deviceLang > 9. That can never be true, so the method never returns tagsList untouched. It should be an "or". The upper bound should also be > 8, so that 4 and every value above 8 skip translation. When the IOException path hits while loading the table, I set mEng2Lng to null so a partly filled mapping is not kept. Probably the next call then rebuilds it, though the cache check needs a look to confirm that. Tests should cover three Downloads ids: a raw id returning its path, a numeric id going through the content lookup, a non-numeric id giving null with no exception, and deviceLang 4, 9 and one translated value.